The scan-result reporting method in the big-file activity takes a parameter named just `str`. It carries the scan time, but nothing in the signature says so. The parameter should get a name that states its meaning, so callers and readers don't have to trace how it is used. Behavior must not change.

`reportScanResult(String str, List<File> list)` passes `str` into `BigFileEvent.setScantime` and also stores it as `"" + str` in `FBBigFileEvent.sScanTime`. Both uses show the value is the scan time. Other files are getting the same kind of cleanup: `SdcardRubbishResult.addPath` and `addPathWithFlag` use `path`, and `JunkRouteResolver` uses `path` and `language`. Naming this one `scanTime` keeps the codebase consistent.

This is a rename only. The method is private, so no outside callers are affected. Inside the method both references need updating. The null-list handling, reporting "0" as the scan number, and the `"" +` concatenation stay exactly as they are, so a null scan time still becomes the string "null". There is nothing new for a test to pin down. The check is that the project compiles and that existing reporting of scan time, number and size still produces the same values.